CurrentLocationCallback is built on local placeholder classes (Executors2, RegisterCallbackTarget, LocationClientImpl, ServiceWrapper) that only loosely stand in for the real Play Services location API. Its opaque calls such as `a()` make the current-location flow hard to read and keep it from fitting with code that uses the real API. It should extend the real LocationCallback, complete a real TaskCompletionSource with the last location, and unregister itself through the real listener-key mechanism. The behaviour must stay the same.

Today CurrentLocationCallback extends Executors2. It stores a RegisterCallbackTarget as its task source and a LocationClientImpl as its client. In onLocationResult it sets the task result from `arg3.a()`. It then calls requestCurrentLocation with a holder from ServiceWrapper.createListenerHolder(this, "GetCurrentLocation"), false, and a fresh RegisterCallbackTarget. A RemoteException from that call is ignored, because the task is already complete. These local classes are probably thin aliases for LocationCallback, TaskCompletionSource, ListenerHolders and zzda, so the class cannot be handed to code that expects the real types.

I am switching the superclass to LocationCallback and the fields and constructor to TaskCompletionSource and zzda. `a()` becomes getLastLocation(), and the unregister goes through zzda.zzB with ListenerHolders.createListenerKey using the same "GetCurrentLocation" tag. Everything else stays as it is: set the result first, then unregister, and swallow RemoteException. The name zzB is unclear, so I still need to check that it really removes the listener and does not register one. Callers that construct this class probably need to pass the new types. A test should check that one result completes the task with the last location, and that a RemoteException during unregister leaves that result in place.